The sender-side distribution code decides RTP payload types with bare numbers such as 105, 106, 120, 80 and 8. It picks the video payload from the codec name, chooses the debug dump file extension, and decides whether to add a length prefix before Opus frames. Nothing explains what these numbers mean, and the same numbers are repeated across the sender, the receiver and audio capture, where they could drift apart. Please express these payload types by codec name, using the SDK's shared definitions. Behaviour and values on the wire must stay exactly the same.

The sender has a switch for video and passthrough (type 1 or 2) that maps the codec string to a payload. "H264", "H264BP", "H264HP" and the default case all give 105, and "H265" gives 106. In two places further down, the debug path lazily opens a FileOutputStream whose extension depends on the payload. It uses .h264 for 105, .h265 for 106, .opus for 120 or 80, and .g711 for 8. Before each Opus frame, meaning payload 120 or 80, it writes a 4-byte little-endian length so the dump can be split again later. All of this is keyed on literal integers. A reader has to know that 120 is 48 kHz Opus and 80 is 8 kHz Opus to follow the length-prefix rule.

The numbers are not private to this class. The receiver's parsePayload, isAudioNeedAddLength, isAudioType and parsePayloadSamplingRate use the same values. AudioCapture.getCodePayload hard-codes 120. The RakNet SDK is the layer that defines these payload types, so I want every module to refer to com.weldenor.raknetsdk.RakNet. I'll use PLT_H264, PLT_H265, PLT_OPUS_48K, PLT_OPUS_8K and PLT_G711A here. The class then depends on raknetsdk as well as raknetbase, which it already imports from, so the module dependency probably already exists, but I should confirm it.

The code invites another option: a few private static finals in DistSender, or a small enum. I don't want that. It would create a second source of truth beside the receiver's copy and the SDK's own, which is the drift I'm trying to remove. An enum would also change the type of the payload field, and the receiver uses these values as switch case labels. That only works if the SDK fields are compile-time constants, so I need to check they are static final ints. I also need to check that each one equals the literal it replaces: 105, 106, 120, 80 and 8. If any value differed, the change would quietly alter the payload type sent on the wire and the debug file names.

I'm deliberately keeping the two nearly identical file-opening chains as they are. Merging them is tempting, but it is a separate refactor, and this change should be a pure rename with no change in behaviour. The same applies to the default branch of the video switch, which keeps mapping unknown codec names to H.264. The audio branch of the payload selection before the video switch also needs a look for any remaining literals.

On edge cases, both Opus variants must still get the length prefix, and G.711A and the video payloads must not. The final else in the file-opening chain, which covers any other payload, is untouched. The related cleanups in the same sweep follow the same idea. In the video decoder, the thread priority -19 becomes THREAD_PRIORITY_URGENT_AUDIO and the SDK check 21 becomes LOLLIPOP. In the encoder utility, color formats 21 and 19 become the MediaCodecInfo semi-planar and planar constants, and the unclear variable names ads and colorFormats2 become readable ones. Each of those also needs its constant to match the number it replaces.

A test should pin down the codec-string-to-payload mapping for H264, H265, H264BP, H264HP and an unknown name. It should check the dump extension chosen for each payload and confirm the 4-byte little-endian prefix (300 becomes 2C 01 00 00) appears only for the two Opus payloads. It is also worth asserting that the SDK constants equal the historical numbers, so a later change in the SDK is caught rather than silently renumbering streams.